In the star shop screen, the method called from onResume and from the no-network retry tap is named initAdapter, though what it actually does is fetch the shop list. The name misleads anyone reading or maintaining the fragment. It should be renamed so it says it loads the list. The sibling star-reward screen has the same naming problem.

StarShopFragment calls initAdapter() from onResume and from the click handler when the shop_star_no_net placeholder is tapped. That placeholder exists to retry the fetch. The method's own comment is about clearing shopList before the request, so the grid keeps showing the same list object, which stays empty until the response arrives. The method is really a network load, and "init" wrongly suggests one-time setup. I'll rename it to loadShopList and update both callers. The body stays as it is. This is purely a rename, so behaviour must not change, and the existing comment about clearing before the request stays accurate.

StarGetFragment has the same issue. Its initAdapter shows a dialog and calls getStartActivityList. There it becomes loadRewardList, with its onResume and get_star_no_net callers updated to match. I give each fragment a name that says what it loads rather than one shared generic name, which keeps the two readable when both are open. I still need to check for other references, such as subclasses or reflection, and confirm the build compiles. No new test is needed beyond checking that resume and retry still trigger the fetch.